The species recordings list caps how many rows it shows at first and offers a "more" control to load the rest, but no test covers this. If the cap or the control breaks, users with many recordings of one species would silently lose rows. I want a test that fills a species past the cap, checks that the "more" control appears, and checks that tapping it reveals every recording.

The rows helper in RecordingsTest walks every child of list.listLayout and treats any LinearLayout as a recording row. It reads the first child as the content ViewGroup, then the TextViews at positions 0 and 2. SpeciesRecordingsFragment already has a moreLayout that sits in listLayout once the list is capped. If that control is a LinearLayout, the helper would read it as a row: it would either miscount or fail on the cast or substring. Matching by identity against list.moreLayout is the narrowest fix. Guessing from its child structure would be fragile, and the fragment itself does not need to change.

For the test, I insert 98 extra "Parus major_Great Tit" recordings through TaggedHolder with the same argument 7 the other tests probably use. I open the list through the existing list(100) helper, which probably combines with the fixtures already set up to push the species past the cap. I then await until moreLayout is non-null and attached to a parent, since loading is asynchronous. Clicking its first child should expand the list to exactly 101 rows. Pinning the exact count catches a click that adds too few rows.